Long-pressing an empty spot on the day view's timeline is supposed to offer a time picker. Choosing a slot should open the event editor for a new event, with its start time already set to the picked slot. Nothing currently checks that this path works end to end. A regression could leave the editor's start time not matching what the user chose. This needs test coverage.

The existing tests in EditorTest cover tapping an existing event, opening it, editing it and deleting it. The long-press-to-create path on the DayPane timeline has no test. That flow sends a down event on the pane, waits, shows a "time_picker" dialog fragment, and then opens EventEditActivity. I want a test that follows it like a user would. It should press near the right edge of the pane at a height worked out from CalActivity.dayStartHour and dayEndHour, with two extra hour slots in the divisor for the spare rows. Then it lets the long press fire with settle(), finds the picker by its tag, and clicks one of the slot buttons (button3).

The test should pin down one thing: the time_from text in the editor equals the label on the picked button. I compare against the button's own text and not a hard-coded hour, so the test does not depend on locale or where the pane layout puts that slot. The picker and the editor probably use different formatters, which may use a normal space or a narrow no-break space before AM/PM. So I replace all whitespace and U+202F on both sides before comparing. No production code needs to change, only this new test.